BViewModel exposes its LiveData through Java-style getter calls like getTeacherTimeData() and getHandleDataLiveData(). Screens such as ClassHourFragment depend on these calls. The view model is being reworked into idiomatic Kotlin with public LiveData properties, and every observer has to keep working after that change.

ClassHourFragment observes two streams from mViewModel. One is the teacher time list, reached through getTeacherTimeData() and hidden behind a loading dialog. The other is the handle-result codes, reached through getHandleDataLiveData(). BViewModel is being rewritten on BaseAndroidViewModel, and its per-screen results become public properties such as teacherTimeData and handleDataLiveData. The getter methods probably disappear, so these call sites stop compiling. I switch the fragment to the property names. I don't add back shim getters, because that would keep two spellings for the same stream.

The observer bodies stay exactly as they are, so the null checks and ZLLoading.hideDialog() still run on every emission. Other screens that call BViewModel need the same renaming. That includes StudyMainDetailActivity, CourseAddActivity and OrderDetailActivity, plus TeacherCourseListActivity, where the named argument to getProductList changes to teacher_id. A test should check that the fragment still reacts to emissions on teacherTimeData and handleDataLiveData.